The first constructor argument that input classes pass to BaseInput goes by different names. It is trxTypeId in the widgets and survey inputs and typeChannel in others. The names describe different things, so callers and readers can't tell what the value is. Every input class should use one name that matches what BaseInput stores, and Javadoc that mentions the value should follow.

WidgetsInput has two constructors. One takes an authentication map and calls the three-argument BaseInput constructor. The other leaves the map out and calls the two-argument one. Both name their first Integer parameter trxTypeId and pass it straight to super. Sibling classes such as ModifyDeleteWidgetsInput, AvailableSurveyInput and SetSurveyResponseInput do the same. AliasAvailableCredentialsInput and SelectProfileInput call it typeChannel. The value is the same in every case, and none of these classes uses it beyond handing it up, so the names differ only by accident. I am settling on componentTag in all of them. It probably matches BaseInput's own naming, but I still need to check that.

Adding a wrapper or a new field would be overkill. Only parameter names change: signatures, argument order and what gets stored stay the same, so callers need no edits. Comments that name the value, like the toString notes in AvailableSurveyInput and AliasAvailableCredentialsInput, should say "component tag". Tests have nothing new to cover. The existing constructor tests should still pass, showing the value still reaches BaseInput with and without authentication.